The app's dark palette is written as raw hex literals in every view: the page background, primary and secondary text, hairline borders, card surfaces and the violet accent. The header, game card and seller screens each repeat the same values. Changing one colour means searching every file for the right hex string, and a missed copy gives a mismatched shade. I want the shared palette defined once in the common UI toolkit and used by name from every view. Nothing on screen should change: each colour must keep its current value.

Today HeaderView fills its canvas with 0xFF08090A and draws its separator in 0x13FFFFFF. It colours the title 0xFFF0EEE9 and the wordmark and action icons 0xFF9A9995. The brand pill and action buttons use 0x0CFFFFFF fills with 0x21FFFFFF strokes. The fancy background shaders mix 0xFF252238, 0xFF7468A6 and 0xFF9A90C8. SellerDirectoryView, SellerProfileView and GameCardView repeat many of these literals and add 0xFF73767A, 0xFF111315 and 0xFF181A1D. Nothing ties these copies together. The need is simply that the palette has no single owner.

I will add named int constants to UiKit and give each one exactly the value it replaces. CANVAS is 0xFF08090A and INK is 0xFFF0EEE9. INK_SECONDARY is 0xFF9A9995 and INK_MUTED is 0xFF73767A. HAIRLINE is 0x13FFFFFF and HAIRLINE_STRONG is 0x21FFFFFF. HEADER_CONTROL is 0x0CFFFFFF. SURFACE is 0xFF111315 and RAISED is 0xFF181A1D. The accents are ACCENT_MUTED 0xFF252238, ACCENT 0xFF7468A6 and ACCENT_BRIGHT 0xFF9A90C8. I am using plain static ints rather than colour resources or theme attributes because the views already build colours in code. They pass them through UiKit.withAlpha and put them straight into the int arrays that createDirectionalGradient and createEllipticalGradient take and into LinearGradient's colour arguments. Resources would need a Context lookup at each of those spots, including onSizeChanged-time shader creation, and that adds churn for no visual benefit.

Some literals stay on purpose. The sheen and edge-light stops (0x0BFFFFFF, 0x10FFFFFF and the transparent zeros) are one-off effects, not palette roles. The fade shader's 0xD008090A is the canvas colour at partial alpha. I keep it literal so the gradient stays bit-for-bit the same and no rounding from withAlpha creeps in. That stop still carries the canvas RGB, so anyone who later changes CANVAS has to update it as well. A comment or a follow-up to derive it is worth considering. The unselected region button fill in SellerDirectoryView also stays 0x0CFFFFFF. Its value matches HEADER_CONTROL, but it is not a header control, and I would rather not give it a misleading name.

The mapping needs care wherever a literal changes role by context. 0xFF9A90C8 appears both as a solid text colour (the selected region, the profile role label) and as a stroke passed through withAlpha at .36f or .30f. Both become ACCENT_BRIGHT, and each alpha factor must stay as it is. Likewise, withAlpha(0xFFF0EEE9, .10f) and withAlpha(0xFFF0EEE9, .08f) ripple colours become withAlpha(INK, …) with their factors untouched. The stroke widths, radii, padding and letter spacing around these calls must not shift.

Beyond HeaderView, the same substitution runs through SellerDirectoryView, SellerProfileView, GameCardView and the other views that share these literals. Each of them probably still needs a careful pass, so no stray copy of a palette value is left behind in a file I don't touch. A search for each hex value after the edit is the quickest check.

Because the whole point is zero visual change, a test should pin every constant to its former hex value. A plain unit test asserting UiKit.CANVAS == 0xFF08090A and so on would catch an accidental edit to any of the shared values. If screenshot tests exist for the header and seller screens, they should come out pixel-identical, and that covers the shader gradients the unit assertions can't.